The union pet feed dialog stopped compiling after its layout's view IDs were renamed. The feeding-record list was also switched to a view whose scrolling methods have different names. The dialog still uses the old binding names and the old scroll calls. Please bring it in line with the current layout and record-list view so it builds again. The user-facing behaviour must stay exactly as it is: tier selection, cost and price text, the crit tip, reward lists, and the auto-scrolling feed records. These screens belong to the union feature, and the renaming is happening across it.

The dialog reaches every view through the generated binding, so each binding property follows a view ID in the layout. The code still uses the old properties: layoutOrdinary and layoutSenior for the two tier blocks, rvRewardList, rvCritRewardList and rvFeedCountList for the lists, tvRecordList for the record list, and ivRewardIcon, tvPrice, tvCritInfo, layoutRecord and tvRecordCount for the reward title, price, crit tip, record group and record count. Those IDs no longer exist under those names. The new names are normalFeedContentLayout, seniorFeedContentLayout, rewardRv, critRewardRv, feedNumRv, feedRecordRv, rewardImg, priceDiamondTv, rewardTipTv, feedRecordGroup and feedRecordNumTv. The code has to move to those names one for one.

I could restore the old IDs in the XML and leave this file alone. I am not doing that, because the renaming is a feature-wide convention. The limit dialog, the union home fragment and the voice record manager are all moving to new binding names at the same time, so reverting one layout would make it the odd one out. Wrapping the new names in alias properties would only hide the mismatch, so I will update the references directly. The IDs inside the included tier layouts stay the same: ivTypeIcon, ivRadio, ivHeadBg, tvCost and tvCostDesc. So do confirmImg and hideRewardTv. Only the outer include names change.

The record list needs more than a rename. Today the dialog calls scrollToTop, startScroll, stopScroll, restartScroll and stopLoadMore on it. The view it now uses probably offers resetToWrapPosition, startAutoScroll and stopAutoScroll instead, and I should confirm those signatures in that view's class.

The mapping goes like this. startLoading still posts the 500 ms delay, but it resets the list with resetToWrapPosition rather than scrollToTop. stopLoading, which is the step that begins scrolling, calls startAutoScroll. showRecords stops scrolling with stopAutoScroll before it swaps the data. finishLoading used to call restartScroll, and the new view has no separate restart. Because showRecords has already stopped scrolling by that point, starting again with startAutoScroll should give the same restart, provided startAutoScroll starts cleanly after a stop. I need to check that.

onDestroyView called stopLoadMore. Its comment says the list's ongoing work must end when the view is torn down, because the binding outlives the view. For this list, the ongoing work is the auto-scroll, so stopAutoScroll is the right call there. It is worth checking whether the new view also stops itself when detached, but calling it explicitly costs nothing.

Some edge cases must keep working. An empty or null record list still hides feedRecordGroup. The record count text is still set only when the list is visible. A crit count of 0 or less still hides rewardTipTv. The senior tier still switches the colour of its own cost text, while the ordinary tier's cost text keeps its layout colour. The helpers that return early when feedInfo is missing are untouched.

I should also search for any other code that uses this dialog's layout or the old record-list class, since those callers would break the same way.

The first test is that the module compiles. Beyond that, a check of the dialog should cover the following. Selecting each tier swaps the head backgrounds, radios, reward title and confirm image. The price text shows cost times the selected count. The crit tip appears with the right colour, or is hidden. The record group appears only when there are records. Auto-scroll resets first and starts after the delay, restarts after new records arrive, and stops in onDestroyView.